The Robolectric test bases for the approvals, student-management and "mine" tabs each keep their own copies of the same small helpers. These include running the main looper, counting unanswered HTTP calls, rendering and tapping a list row, checking which screen was started last, finding a tab's fragment view, and logging in to reach the main screen. The copies have already drifted in access level, and every new tab suite would add another set. I want these helpers defined once in the shared test base. The existing suites should keep behaving exactly as they do now.

ApproveCase reaches its tab by calling logIn with the sample account, waiting for the login screen to finish, and opening MainActivity from the intent it started. That is the same sequence openMain in AppTest runs, except openMain returns only the activity and ApproveCase needs the ActivityController. To find its view, the tab loops over the support fragment manager's fragments, looking for an ApproveFragment, and throws an AssertionError when there is none. It also has its own copies of calls(), row(), tapRow() and idle(). StudentsCase and MineTabCase carry near-identical copies of row, tapRow and idle. MineTabCase also has its own started() check, and StudentsCase has a day() formatter. AppTest's own wait-for-calls loop inlines the dispatcher arithmetic that calls() repeats.

My plan is to move each of these into AppTest once. I will split openMain so that a controller-returning startMain does the login, and openMain just takes .get() from it. I will turn the fragment loop into a lookup parameterised by fragment class so that any tab can use it. calls(), row, tapRow and idle become shared statics, and started is built on nextStarted. I am not making the tab cases extend each other. MineTabCase already extends AccountCase, and the three hierarchies only meet at AppTest. That makes AppTest the one place they can all share.

The main pitfall is static hiding. If AppTest declares idle or tapRow with wider access than a leftover subclass copy, the subclass no longer compiles. The copies here are package-private in ApproveCase and MineTabCase and protected in StudentsCase, so every copy has to go at the same time, not just this file's. The same applies to started in MineTabCase and to row. StudentsCase's texts(Activity, int...) probably needs to widen to protected if callers outside its package use it. I also need to remove the imports that no longer have a user, such as Looper, Fragment, OkHttpUtils, LoginMobileActivity and shadowOf. The idle that remains must keep the 100 ms idleFor, because tap and the row taps rely on layout passes running. tapRow must keep its two-second clock advance so that click debouncing does not swallow taps.

This is meant as a pure refactor, so the existing suites are the test. openTab should still land on the approvals tab with its 8 sample requests. waitRows should still wait for that count and for zero pending calls. The student and mine-tab suites should pass unchanged. If a tab fragment is missing, the shared lookup should still fail loudly rather than return null.